The rising bubbles on the title/setup screen are stored in an array of player-state objects, and their fields are reused under names like mode, score, yOffset, level, alive, rank and phase. These names have nothing to do with what they hold for a bubble, so the animation code is hard to read and easy to break. It also ties the screen's decoration to the player model. I want the bubbles to have their own small data holder with names that describe size, position, sideways swing and rise speed. The animation must look and behave exactly as it does today.

Today `ScreenManager` keeps a `particles` array of ten `PlayerState` objects, fills it in the constructor, and animates it in the screen-drawing routine. Each frame, a particle whose `yOffset` is below -35 is respawned. `mode` gets a weighted size from 0 to 3 out of `randomInt(12)`. `score` gets an x of `10 + randomInt(screenWidth - 20)`. `yOffset` is placed 5 to 24 pixels below the screen. `level` gets a swing limit, `alive` a swing step of 0 to 3, and `rank` a rise speed. After that, `phase` moves by `alive` and flips direction once it passes plus or minus `level`, and `yOffset` drops by `rank`. The sprite is drawn at `score + phase`, using the `mode`-indexed pair in `GameConfig.iconRects`.

Nothing here is broken. The problem is meaning. `score`, `rank`, `alive` and `level` are player concepts, and someone reading `particles[i].alive = -particles[i].alive` can't tell it means "reverse the swing". Reusing `PlayerState` also means anyone changing that class has to worry about the title screen. Existing comments already translate the fields ("level is 10..23 minus twice the mode…"), which shows the names have stopped carrying the intent.

I considered keeping `PlayerState` and only adding better comments, or putting bubble accessors onto it. Both leave the coupling in place. Parallel primitive arrays are another option, but they scatter one bubble across several arrays. I prefer a dedicated package-private `Bubble` class with fields named `size`, `x`, `y`, `swingRange`, `swingOffset`, `swingStep` and `riseSpeed`. The array becomes `bubbles`, and the loop logic carries over unchanged with the new names.

Behaviour has to stay identical, so the types matter. `size`, `swingRange`, `swingStep` and `riseSpeed` are assigned through `(byte)` casts today, and `swingOffset` is updated with a compound `+=`, so I make those bytes. `x` and `y` are ints. I still need to confirm that the old `phase`, `score` and `yOffset` fields really had those types. Even if they differed, `swingOffset` stays within a couple of dozen of zero, so a byte cannot overflow. The start state also needs care. The loop only initialises a bubble when `y < -35`, so a new `Bubble` sets `y` to -40 and `swingOffset` to 0, which makes every bubble respawn on the first frame. I should check what a fresh `PlayerState` held in `yOffset` and `phase`. If it started at 0, bubbles used to begin in the top-left corner and drift off before respawning, so the new start would be a small visible difference worth knowing about.

Some edge cases carry over unchanged. `swingStep` can be 0, giving a bubble that rises straight up. The reversal test runs after the step is added, so `swingOffset` can overshoot `swingRange` by up to one step before turning back. With the smallest range of 4, that is still tiny. The size weighting gives 0 for one value in twelve, 1 for two, 2 for four and 3 for five, and I keep it as is. `PlayerState` itself stays put, because other code probably still uses it. It probably makes sense to search for any other `particles` references in `ScreenManager`.

For tests, a new `Bubble` should report `y` of -40 and `swingOffset` of 0. After one drawing pass, every bubble should have a `size` from 0 to 3 and an `x` from 10 to `screenWidth - 11`. Its `riseSpeed` should be 2 to 7 plus `size`, and its `swingStep` magnitude should be at most 3. Its `y` should equal its spawn height minus `riseSpeed`. Over many frames, `swingOffset` should stay within `swingRange` plus one step.